The home screen's view binding still exposes a homeActionStrip FrameLayout field, and every bind does a lookup for it, but nothing needs to reach that container from code. The same leftover wrapper fields appear in other screens' bindings. These include the history screen's coordinator and the history rows' historyRow and historyTexts. The bindings should expose only views that code actually uses, so the binding classes stay lean and reflect the real layout contract.

HomeFragmentBinding currently holds six views: rootView, homeCardList, homeNoContentView, homeActionStrip, homeActionPager and homeMoreActionsButton. bind() looks each one except rootView up with findViewById and passes them all to the private constructor. homeActionStrip is a plain FrameLayout wrapper. The pager and the more-actions button are the views code interacts with, so the strip field is probably unused. I want it out of the binding entirely: the @NonNull field, the constructor parameter and assignment, and the lookup in bind(). The usual way to do that is to drop the android:id from the wrapper in the layout, so the binding no longer generates a member for it. I could leave the id and just ignore the field, but then the unused reference and the lookup stay. Removing the id keeps the layout and binding in sync.

The same cleanup applies to HistoryBinding (coordinator, plus its now-unused CoordinatorLayout import), HistoryListItemBinding (historyRow, historyTexts) and ParkingFacilityDetailsViewBinding (parkingFacilityHeaderTexts). Before dropping each id I still need to search the project for any remaining reference. That means code like binding.homeActionStrip or R.id.homeActionStrip, and also layout attributes that point at the id, such as relative positioning rules. Any of those would break or silently change layout. A test should confirm that the home screen still inflates, and that the action pager and more-actions button still bind and respond.